FormulaConverter cannot handle what the SQL parser produces for a SELECT such as CASE WHEN Qty > 10 THEN Qty - 1 ELSE MOD(Qty, 3) END. It fails on the CASE expression and on binary operators like subtraction. Such select-list expressions should convert to formula nodes, with CASE becoming a CaseNode.

Right now convert handles FunctionExpression through convertFunction, and convertCase probably consumes the function form CASE(operand, when, then, ..., else). The parser, though, gives a CaseExpression with a separate operand, whens, thens and else. The binary branch also checks only ArithmeticExpression, while the parser's operator nodes are probably OperatorExpression, so they never reach it. I will widen that check to OperatorExpression, which keeps the same getLeft, getOperator and getRight handling. I still need to confirm that ArithmeticExpression is covered by or replaced with OperatorExpression.

For CASE I won't write a second converter. CaseExpression gets an asFunction that builds the argument list convertCase already reads: the operand first (left as null when it is absent, so positions stay fixed), then each when/then pair, then the else only if there is one. The CaseExpression check must come before the FunctionExpression branch in case CaseExpression is a subtype. A test should parse the Qty query and check that the first THEN node is named "-" and that the alternative's THEN is a ModNode.